The method that turns the star rotation speed setting into milliseconds per turn is called `deepDefaultCheck`. That name says nothing about what it returns, so the test and the sun-time drawable's rotation code are hard to read. Give it a name that says it returns the star rotation duration, keeping its behaviour the same.

In `GeekMiYuAct.GeekFlags`, `deepDefaultCheck()` switches on `SettingsStore.getGeekStarRotateSpeed()` and returns milliseconds per turn. Level 0 returns 0, which stops the rotation. Its doc comment already says this, but the name hints at some validation step. Callers suffer from that. `SunTimeAnimDrawable` uses it to set `rotateDuration`. The test `starLevelsBecomeTheAnimationParameters` asserts 0, 480000 and 720000 for levels 0, 3 and 9, and a reader cannot tell what is being checked. I will rename it to `getStarRotateDuration`, which states what it returns and matches getter style. I considered keeping the old name as a delegate, but that would leave two names for one thing.

This is a rename only, so the switch body stays as it is. I need to update every call site: the drawable's field initializer and the three test assertions. The project may have other references, and I still need to search for them. The test keeps its existing values, so it pins down that the mapping is unchanged under the new name.